The store screen's slider loads its images from a base address written inline, and that address differs from the one other screens use. Slider images should all come from the app's single configured backend, so that changing the server in one place changes it everywhere.

Right now StoreFragment builds each slider image URL by concatenating a literal base address with image.getImage() and passes it to Glide with thumbnail(0.5f). AllShops does the same with a different literal, and ShopsFragment hardcodes its shop-category API URL. These literals have drifted from each other and from the base paths already in the Urls class. I'll route StoreFragment through Urls.SLIDERS_IMAGE_PATH, which is what Urls was meant for. Duplicating the string locally would just reintroduce the drift. The Glide call otherwise stays the same: the same image name is appended and the thumbnail still loads first.

The same substitution goes into AllShops and into ShopsFragment, which will use Urls.ENDPOINT. In Urls I'm dropping final from SLIDERS_IMAGE_PATH so it matches the other path fields. That also stops the compiler from inlining the value at each use. A test should check that the slider URL equals SLIDERS_IMAGE_PATH plus the image name.